In the address picker dialog, when loading the next level (city or district) fails, the dialog is left thinking it is at the new level while the list still shows the old items. Tapping an item then gets misread. A failed load should leave the dialog at the level whose items are still on screen.

The picker keeps a `level` field (1 province, 2 city, 3 district). It probably gets advanced before the request for the next level's data goes out. On success the callback updates the adapter type from `level` and refreshes the list. On failure `onFailed` does nothing. So `level` now points at a level whose data never arrived, the adapter still renders the previous items, and the header from `setDisplay` presumably no longer matches either. The next tap is then treated as a pick at the wrong level.

I'll record the level that was last loaded successfully in a separate field, set in the success path next to `updateType`. In `onFailed` I restore `level` from it and call `setDisplay(level)` to resync the display. I considered decrementing `level` on failure, but that assumes every request advances by exactly one step, and tab clicks that go backwards may break that, so saving the level is sturdier. The field starts at 1 to match `level`'s initial value. A test should make a city or district load fail and check that `level` and the display match the items still listed.